The comments in ContinueItem's equals and hashCode name helpers like "Y1.g_2.a" and "A.g_2" that do not match the calls the code actually makes. Readers can't tie the explanations to the code. The comments should name the real helpers so the documentation is accurate.

In ContinueItem, equals compares title and posterUrl with Intrinsics.areEqual and everything else with !=. hashCode starts from Integer.hashCode(movieId) * 31 and folds in title through HashUtils.combineString. The comments, though, say these go through "Y1.g_2.a" and "the A.g_2 helpers". Those names are unclear and appear nowhere in the code around them, so the comments point at things a reader cannot find. I'll replace them with Intrinsics.areEqual and the HashUtils helpers. The rest of each comment already describes the behaviour and stays as it is. I'm only editing comments and leaving the logic alone, because the code is what's correct and the wording is what drifted.

The same stale names show up across sibling item classes, the library lambdas and a header comment. They need the same treatment so the terminology is consistent: checkNotNullParameter, throwUninitializedPropertyAccessException, filterNotNull, joinToString and invoke() instead of a(). Nothing changes at runtime, so there is no new behaviour to test. A search for the old names afterwards should show none remain in comments.